The create-object wizard's product module combo lists every product module of the task's workspace, including ones that are not valid for it. Users can then pick a module that does not work. The combo should offer only valid product modules, matching the search view's product module list.

The information page of the create-object wizard fills its product module combo from task.getWorkspace().getWorkspaceProductModules() and reads each entry's "pmod" property. That list apparently includes product modules that should not be offered. The search control has the same problem and gets the same switch. The workspace module code now resolves its product modules through getValidWorkspaceProductModules(moduleName). So the workspace can already filter, and the wizard should call the no-argument getValidWorkspaceProductModules() rather than filter on its own. Keeping the validity rule in one place keeps the wizard, the search view and the group resolution consistent.

The property classes have moved to com.evrono.scm.eclipse.property, and PropertyUtils is no longer in a util subpackage, so this file's imports need updating too. If no valid modules remain, the existing behaviour should still apply: the combo stays empty and the page asks the user to select a product module. A test should check that a workspace with an invalid product module leaves that module's pmod out of the combo.